The code refers to common coroutine and pointer-input types through local aliases such as PointerScope and TaskScope, not by their real library names. That hides what each parameter actually is and makes the signatures harder to read and search. EffectCollector and its neighbors should use the real types directly.

EffectCollector takes its composition as a PointerScope and its invoke takes a TaskScope. Both names are only typealiases: PointerScope stands for AwaitPointerEventScope and TaskScope for CoroutineScope. Related classes such as WordCardsFetcher, ScrollFlingContinuation and ElevationAnimator use the same kind of aliases. I want the aliases gone, so every file has to spell out the real type and import it: AwaitPointerEventScope from compose-ui's pointer package and CoroutineScope from kotlinx.coroutines.

Because these are aliases, the compiled signatures stay the same. Callers that pass an AwaitPointerEventScope or a CoroutineScope keep working, and the kind dispatch in invoke is untouched. The risk is some other file still naming a removed alias, so I will search the project for PointerScope, TaskScope, Mode and EventPass before deleting them. Compiling is the real test. Behavior checks are optional, since the signatures are the same.